The dashboard needs a "last goal" block: the most recent goal with the scorer's number, name, position, the score, the minute and the match. Tapping the scorer should open that player's page in the player pager. Without it, fans have no quick way from the dashboard to the player who just scored.

Today DashboardFragment adds only its news block as a child fragment. LastGoalFragment already exists and loads a player mugshot, but the dashboard never shows it. It also still prints the mugshot URL to stdout, which I want gone. I'll add it to the dashboard the same way the news block is added, by checking findFragmentById on dashboard_last_goal_frame before committing, so a restored dashboard doesn't end up with two copies. It needs injection, so LastGoalFragment goes into the module's injects list. GetLastGoals needs a provider that hands out the Volley implementation, like the other services. The generated module adapter has to carry the matching entries too.

In PlayerScreensTest I'll extend the class comment to cover job 28 and add a test. It checks that the dashboard text contains the LAST GOAL block with number 8, JULIEN MARCHAND, Midfielder, 0 - 1, 23' and the fixture SV Kalmstad - FC Dortetia. Then it taps the name, waits, and asserts that the PlayerPagerFragment's current item is 8 and the page shows NUMBER 8. That checks the tap lands on the right pager position, not just that some player page opens.